Several functions in the app open a SharedPreferences file and keep it in a one-letter local named `p`. There is also a module-level `prefs` holding the same object. In the language helpers, `setLanguage` and `getSavedLanguageTag` use both, side by side. The same short name turns up in the tile-state store and the usage-stats sync. This makes it hard to tell which preferences file a line touches. It also makes `p` easy to mix up with `prefs`. Each of these locals should have a descriptive name that says which store it holds. Behaviour must stay exactly the same.

In `setLanguage`, the code takes the cached `prefs`, or opens the "languages" file and caches it. It keeps the result in `p`, then reads "picked" and "tag" from it. `getSavedLanguageTag` does the same to check "picked". Further down, though, it fetches the tag through its own `prefs ?: …` expression rather than through `p`. On Tiramisu and above, `setLanguage` also holds the LocaleManager in `lm`. None of this is wrong. The names are just opaque, and `p` sits right beside `prefs`, which invites mistakes.

I'll rename by role. In this file `p` becomes `languagePrefs` and `lm` becomes `localeManager`. Elsewhere, the "tiles" store's local becomes `tilePrefs`, and the usage-stats functions use `usagePrefs`. I'd rather not remove the locals and read `prefs` directly. Here it is nullable and filled lazily, and in the sync code it is followed by an early return. The non-null local is what makes those reads work. In `getSavedLanguageTag`, the extra `prefs ?: …` lookup for "tag" is redundant but harmless, so I'll leave it alone for this pass. The renaming should not quietly change how the lookup is done.

Every read of the old name in each function has to move to the new one. In the sync code that includes the uses inside lambdas such as `edit { … }` and `associateWith`, or the build fails. Keys, defaults and the order of calls stay untouched. No new behaviour needs a test. The existing checks should still pass: the saved tag falls back to the system locales when "picked" is set but "tag" is missing, and veil counts and sync timing come out unchanged.